The settings screen and the help-and-feedback screen each need a set of small pop-up dialogs: GIF resolution and background, PDF page size, PDF footer text, e-mail format, Wi-Fi, camera format, quality and mode, plus rate, feedback and contact. There is no shared way for those screens to get them. Editing the PDF footer text is also missing from settings. The dialogs should all come from the shared dialog helper, so both screens build them the same way and the footer can be changed from settings like the other PDF options.

The dialog helper class probably already has a generic routine, create, that takes an activity, a layout resource and a click listener and returns a Dialog. Callers have to know which layout to pass, though, and nothing connects the settings and help screens to their layouts. The settings activity shows dialogs like pdfDialog, and I want to add a case for R.id.pdf_foot. That case fills the EditText et_pdf_input with Settings.getPdfSetting().getFoot and shows a pdfInputDialog. The help screen likewise uses rateDialog. Those dialog fields need a factory to come from.

I could have each activity call create with a raw layout id, or inflate its own dialogs inline. I'd rather add one thin, named static method per dialog that passes straight through to create. This keeps the layout choice in one place, makes the call sites in onCreate read clearly, and adds no new behaviour: every method just forwards the activity, its dialog_setting_* or dialog_help_* layout, and the listener. I refer to the R class by its full name, com.quavimex.scanner.R, because the helper probably sits in a different package from the app's resources. I still need to check that every one of these layouts exists under exactly these names and that dialog_setting_pdf_input contains et_pdf_input. I also need to check that the clickable views in each layout are wired to the passed listener the way create expects.

Elsewhere in the same work, the help screen's calls move to ScanUtil.buildDeviceInfo and ScanUtil.openPlayStore. The progress-flower builders and the signature pad switch to readable method names, and HandwriteActivity gets an empty DoProgress override. A test should check three things. Each factory returns a dialog inflated from the expected layout. Opening the footer dialog pre-fills the current footer text. Clicks inside each dialog reach the listener that was passed in.